On the off-board merchant approval screen, searching only partly works. The screen has two lists, pending requests and exit requests, and the search box always filters into the pending list, even when the exit list is the one on screen. Also, when data is reloaded, for example after switching tabs or after an accept or reject, the list comes back unfiltered even though text is still in the search box. If loading fails, the user gets no message. Search should filter whichever list is visible, the current search text should survive a reload, and a failed load should tell the user.

The search listener builds filterdNamesorder by matching each item's getDetalis() against the search text, case-insensitively. It then always creates mAdaptor and puts it on rcl. The response parsing shows there are two RecyclerViews: rcl, holding mAdaptor, is shown for "pending", and rc2, holding mAdaptor1, is shown otherwise. When the exit list is visible, typing a search sets a filtered adapter on the hidden rcl, so the visible rc2 never changes. That is the first bug.

The fix in the listener is to check rc2.getVisibility() == View.VISIBLE and, in that case, build mAdaptor1 and set it on rc2; otherwise keep the current rcl path. Going by which view is visible is simpler than keeping a separate "current tab" field, because the parse code already switches visibility on type. So visibility is already the record of which list is active. I could also keep one adapter and swap its data, but the code already makes a new adapter each time, and I'd rather not change the adapter class here.

The second bug is in the parse path. After input2 is filled it goes unfiltered to whichever adapter matches type. Any search text left in the box gets ignored until the user types again. I'll apply the same getDetalis() contains-filter with the current search text to input2 before building either adapter. When the box is empty, every item is kept, because contains("") is true, so the plain load behaves as before. One thing to check: getDetalis() may return null for some items, since some constructor arguments are passed as empty strings. Which field it reads still needs a look, because a null there would throw. The search listener already calls the same method, so this risk is no worse than it is today.

In the JSONException catch, I'll call notifyDataSetChanged on whichever adapters are non-null, so the views redraw with whatever state they have. I'll also show a Toast saying "Unable to load data.." so a failure is no longer silent. A test should cover these cases. With the exit tab visible, typing a search filters rc2 and leaves rcl alone. With search text present, switching tabs or reloading shows only matching items. An empty search shows the full list. A malformed response shows the toast and does not crash when neither adapter exists yet.